The copy path in ServiceEWPD01 has a block that rewrites the copied flow diagram: its id, key, display name, description, deploy time, author, version and status. This block sits one tab deeper than the statements around it in the method. This is a whitespace-only tidy. The statements should line up with the method's other statements, and nothing about how a copy is made may change. A copy of a process with no diagram must still get no diagram. The point is to keep the guarded block easy to review and compare against the surrounding code without a wide reindent.

Right now the copy logic reads originMxgraphXml and, only when StringUtils.isNotBlank says it holds something, parses it with bpmnConverter.translateMxGraphModel. It then takes the WorkflowProcess from the root and overwrites selfId, name, displayName and description from bpmProcessDef. It stamps a deploy time formatted with the English-locale "EEE MMM dd yyyy HH:mm:ss 'GMT'Z (中国标准时间)" pattern, sets the author from UserSession.getLoginName(), and sets version "0" and status "draft". Finally it serialises the model back and stores it with setMxgraphXml. After the guard, setState("draft") runs either way. Every statement in that guarded body carries one extra tab compared with the `if` line and its closing brace.

What I want is purely a layout change. The statements of the body should sit at the same three-tab depth as the `if` and the closing brace, matching the rest of the method body, so the block reads flush with its neighbours. The other route the code suggests is to leave the deeper indentation, which is the usual style for an `if` body. I'm choosing not to, so that the guarded section doesn't show up as a wall of shifted lines when people read or compare it. This is a judgement call on readability, not on behaviour.

I have to be careful that nothing but leading whitespace moves. The `if(StringUtils.isNotBlank(originMxgraphXml)){` line and its closing brace stay exactly where they are. All the comments stay word for word: the one about keeping the original's layout while replacing its identity, and the one explaining the fixed English locale and the 'GMT'Z offset. The order of the setters on wp also stays the same. A blank or null originMxgraphXml must still skip the whole block, so a copy of a diagram-less process still stores no mxgraph XML. A non-blank one must still be rewritten and saved. The mixed tab and space blank lines between statements only need their leading tabs trimmed to match, if anything.

Nothing else has to change for this. There are no callers to adjust and no signatures involved, and the braces keep the scope identical, so variables like mxModel, root and wp remain local to the guarded block.

For tests, nothing new is strictly needed, since behaviour is unchanged. Still, the existing copy coverage should keep pinning two things. A copy of a process with a diagram gets a graph whose WorkflowProcess carries the new processDefId, key, name, version "0" and status "draft". A copy of a process without a diagram ends up with no mxgraph XML and state "draft". If those pass unchanged, the reindent is confirmed harmless.